On the location map screen, the search box gets slower and noisier the longer the screen stays open. Each time the user leaves and returns, one keystroke starts several POI searches instead of one. Markers from earlier searches also stay on the map and pile up. A keystroke should start exactly one search, and the map should show only the latest results' markers.

In onResume the activity calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. Because onResume runs on every return to the foreground, the EditText collects one more watcher per resume, and each keystroke fans out into that many searches. The simplest fix that keeps the current structure is to hold the watcher in a field and pair the add in onResume with a removeTextChangedListener in onPause. That keeps the lifecycle symmetric. Moving the registration into onCreate would also work, but then the listener stays active while the activity is paused, so I prefer the add and remove pairing. A first onPause before any onResume cannot happen in the normal lifecycle, so the field is set by the time it is removed.

The second problem is in refreshList. When searchPOI is non-empty, it adds a marker per PoiItem into mPoiMarks, and those markers are only cleared when a result is picked. Before adding the new markers I remove every existing one from the map and clear mPoiMarks, so repeated searches replace the markers rather than stack them. The picking path probably still clears them too, which is harmless. A test should check that after several pause and resume cycles, one text change triggers a single search. It should also check that two successive searches leave only the second result set's markers on the map.